The Chartboost video adapter no longer builds against the current advert core. The shared callback interface now exposes video events and errors under different names than the adapter calls. The logger has also moved from its old base logging package into the common utilities package. The other video adapters are being moved onto the same names at the same time. Chartboost needs to follow so the whole set compiles together. Event codes, messages and behaviour must stay exactly as they are, so host apps see no difference.

Right now the Chartboost adapter sends playback outcomes through VideoCallback.onEvent, with 0 on close, 2 on click, 4 on display and 5 on completion. When no preloaded ad is available at show time, it sends onEventWithMessage(2, "未成功预加载", code). It imports AdvertLogger from com.drateno.base.log. The VideoCallback contract has been renamed: plain events go through onVideoEvent and failures with a message go through onVideoError. The AdColony and AppLovin adapters make the same moves, and so does Unity Ads from its own older names. The logger now lives at com.drateno.common.util.AdvertLogger. So this adapter breaks purely because of names. Its logic is fine.

I want a mechanical rename, not an adapter layer or a shim that keeps the old methods alive. Every other adapter is moving to onVideoEvent and onVideoError directly, and keeping old names in one place would split the contract. The codes stay the same: 0, 2, 4 and 5 for events, and 2 with the same message for the preload failure. The existing null guards on videoCallback also stay. The preload-failure branch keeps its check on callback, which works because videoCallback was just set to it.

Other parts of this file probably need a look too. Any ReloadCallback call sites and any other logger uses could still use old names. The sibling adapters renamed their reload method to onReloadResult, so I need to check whether Chartboost's load callbacks call the old reload name. A test should drive the Chartboost delegate methods with a mock VideoCallback. It should assert that onVideoEvent receives 0, 2, 5 and 4 for close, click, complete and display, each with the adapter's advert code. It should also assert that showing with nothing cached calls onVideoError(2, "未成功预加载", code).